The code that reads update and sync results uses local variable names that do not match how the values are meant to be read. The status carried in a message's second argument is really an error indicator: zero means success, negative means failure, and one means nothing new. Its name should say so in every result branch. The flag returned by the update-check routine should also follow the short naming style used elsewhere. The same naming pass is being applied to other classes. This is a readability cleanup only. Update checks, registration, login and sync must behave exactly as they do now.

`shouldCheckUpdate` starts with a boolean that is false. It reads `update_state` from the default SharedPreferences, falling back to `no_define`, and switches on the resulting `AppConstants.UpdateStatus`. The flag turns true for `no_define`, `update_fail` and `no_update`. It also turns true in the date-based branch when `updateDate` is null or `currentDate` is after it. When the flag is true, the method saves `updateing` and fires a request through `FeedBackSender`. It then returns the flag. The message handler works on each completed download task: for `app_checkUpdate`, `device_register`, `device_login`, `supertouch_shortcuts` and `supertouch_statistics` it pulls `msg.arg2` into a local and branches on it. Zero is the success path. A negative value parses an error string, shows a toast and, where relevant, marks sync state 0 or saves `update_fail`. For the update check only, a value of 1 records `update_success` and the update time.

The problem is naming, not behaviour. Calling that integer `code` hides the fact that it is an error indicator. Everywhere it is used, the checks are "no error" and "error", plus one special value in the update-check case. I want to call it `error` in all five branches so they read the same way. The return flag becomes `r`, the short name the rest of this pass uses for a method's result. Other classes are getting the same treatment: in `DatabaseHelper`, for example, the table-definition maps are being renamed to capitalized forms. So this file should follow the pass rather than invent its own style.

I am deliberately not restructuring anything. The handler repeats the same "parse error, toast for 2000 ms" sequence several times, and arg2 could be modelled as an enum. Both would be reasonable follow-ups. But mixing them into a rename would make it harder to confirm that nothing changed. The switch in `shouldCheckUpdate` could also fold its cases that set the flag to true, but I am leaving its structure exactly as it is.

Scoping is the main thing to check. Each `int code` is declared inside its own `if (state == DownloadTask.DownloadState.DOWNLOAD_COMPLETE)` block. So renaming it to `error` in every case does not cause duplicate declarations across the shared switch scope. I still need to confirm that no field or enclosing variable named `error` or `r` exists that these locals would shadow. The handler is probably an anonymous inner class, so anything it captures from the outer scope matters. I must also rename every read in each branch, including the `== 1` check in the update-check case. If one is missed, the code either fails to compile or silently binds to a field.

Nothing outside this file depends on these names, since they are method-local. The other renamed classes just need the same care: every use renamed together, and no new clash with an existing identifier.

Tests should pin down that behaviour is identical. For each `UpdateStatus` value stored in preferences, `shouldCheckUpdate` should return the same result as before and save `updateing` only when it returns true. For the handler, arg2 values of 0, a negative number and 1 should each lead to the same state writes as before. That covers `update_fail`, `update_success` plus the saved time, and the shortcut and statistics sync states 2 and 0. A clean compile of the whole project also matters here, because it catches any scoping mistake.